Two problems in the application class. First, `isDebugMode()` currently reports debug based on the signed-in user's open id, so any logged-in user with a positive id gets debug behaviour in a release build, and a debug build reports false before login. It should follow the build's actual debug setting. Second, in the parallel startup path, if any of the four forked init tasks throws, the startup latch is never released and whatever waits on it stalls. Every task should release the latch when it finishes, whether it returns or throws.

Right now `isDebugMode()` returns `AuthService.getInstance().getOpenId() > 0L`. That ties debug behaviour to account state rather than to the build. The debug flag already lives in `TaurusManager.isDebug()`, so I return that directly and reword the comment to match. I still need to check that `TaurusManager` has its flag set before anything calls `isDebugMode()` early in startup. If it hasn't, early callers get a default value. That is probably fine, but I'll verify.

In `runOnCreateParallel`, a `CountDownLatch` starts at four. Each of `initServicesTask`, `registerHomeTabsTask`, `initNetworkTask` and `initAppLogicTask` calls `countDown()` as its last statement. If `registerServices()`, `onAppInit()`, `EncryptModuleHelper.init5()` or any other body throws, that count-down never runs and the latch never reaches zero. Anything awaiting it then blocks, or at best waits out a timeout. I'll look at how the await is done. The smallest correct fix is to wrap each body in try/finally and count down in the finally. Catching and swallowing exceptions inside each task would hide failures. With finally, the exception still reaches the executor or the uncaught handler, and the latch is released anyway.

The count stays four because each task still counts down exactly once. I'll update the comment near the latch to say that counting happens on both normal return and throw. Whoever waits on the latch may now continue after a task has failed partway, so services may be only partly registered. Surfacing that is better than hanging. Tests should pin three things: with a task made to throw, the latch still reaches zero and the awaiting side continues; with no failures, the count is exactly four; and `isDebugMode()` follows `TaurusManager.isDebug()` whatever the open id is.